The MathUtil helpers are called under several different names for the same operation. Joining arrays, for example, is `concatenate` in one caller and `concat` in another. Callers should use one consistent set of names, so the utility API is easier to learn and maintain and doesn't drift further.

In the Keithley measurement loop, large sample counts are read in blocks of 1024. A final read asks for `samples - (iteration << 10)`, which is zero for exact multiples. Each block is appended to `sampledData` through `MathUtil.concatenate`. Other callers already join arrays with `MathUtil.concat`, as in the time-data test thread. So the same helper is probably reachable under two names, or `concatenate` is going away. The goal is one vocabulary across MathUtil callers: `indexOfClosest` in place of the various nearest-index names, `incrementEach` in place of the channel-formatting names, `concat` here. I change only the call name and leave the chunking logic as it is.

I also have to check that `concat` has an overload matching the array type `measure` returns, and that nothing else in the project still calls `concatenate`. A test should pin down that concatenating across chunks keeps the element order and the total length, including the zero-length last read.